The static factory in FunModel that builds the list of function tiles names its local variables articleModel, articleModel1 … articleModel9, even though every one of them is a FunModel. The naming suggests the code was copied from an article list, and it misleads anyone reading or changing the tile list. Please rename these locals so they match the type they hold. The tiles, their icons, their empty titles and their order in the returned list must stay exactly as they are, because code that handles a tile click by index relies on that order.

Today getFun creates ten FunModel instances, one for each mipmap resource from main1_fun01 to main1_fun10, each with an empty string as its second argument. It adds them to mList in sequence and returns the list. The only problem is naming. The locals are called articleModel through articleModel9, which points to a different model and makes the method look copied. A reader checking which icon sits at which index has to mentally translate "article" to "fun" each time.

I'll rename them to funModel and funModel1 through funModel9 and keep the numeric suffixes, so each name still lines up with its resource and its add position. Another option would be to drop the locals altogether and add each new FunModel to the list directly, or to loop over an array of resource ids. That would shrink the method, but it changes the structure more than a naming cleanup needs, and the comment about add order is easier to check against explicit, named adds. I'm keeping the constructor arguments and the add sequence exactly as they are. The comment warns that click handling by index depends on that order, so reordering even by accident would send taps to the wrong action.

These are method-local variables, so nothing outside getFun can refer to them, and the rename can't break callers. No other files are changing alongside this one, and this file needs nothing beyond the method body. A useful test would call getFun and check that it returns ten items, and that each index holds the expected mipmap id from main1_fun01 to main1_fun10 in order with an empty title. That pins down the ordering contract the comment describes.